Received instrument replies live in a static buffer on MainActivity. Today they carry over from one test to the next: the @After teardown stops the Bluetooth service and clears the instrument, but leaves the buffer alone. A later test can then see an earlier test's replies, so its result depends on test order. Each test should start with no instrument and no replies, as a freshly launched app does.

In SurveyJobsTest the @After method stopInstrument stops MainActivity.chatService, nulls it, and nulls MainActivity.instrument. Its comment says the instrument is static, so the next launch starts without one. MainActivity.sendBuffer, which collects incoming replies, is also static, and nothing resets it between tests. One test already works around this by calling sendBuffer.setLength(0) before pressing devices_button_test. Its comment says a fresh start has nothing that clears earlier replies because this protocol sends no command. That is really the case of an empty command, so I'll reword the comment to say that.

I'll make the fix in teardown rather than adding more per-test clears. Then every test gets the fresh-launch state, and the leak can't reappear in a new test. I'll call setLength(0) after stopping the service so no late reply lands afterwards. I'll also extend the comment to name both the instrument and the replies. I'm keeping the explicit clear inside that one test, because inside a test the buffer can still fill up before the click.